Several tests simulate the store dropping its straps from its range. Each one copies the same two lines that fetch the loaded store info and truncate its product list. This is in OrderTest (twice) and in CheckoutTest. Every copy carries its own imports and a comment explaining the intent. If the way we fake a shrunken catalogue ever changes, each copy has to be found and edited. The scenario should read as one named step, shared by all shop tests, with identical behaviour everywhere.

Today three tests build the scenario inline. They are OrderTest's history test, OrderTest's detailShowsAnItemTheStoreNoLongerLists, and CheckoutTest's cartShowsAndDeletesAProductTheStoreNoLongerLists. Each one takes the ShopSDKStoreInfo from ServerCenter.getInstance(null).getStoreInfo() and replaces productInfoArray with Arrays.copyOf(..., 3). A trailing comment names the intent. The cut at 3 presumably leaves out the Leather Strap and Steel Bracelet entries. That holds only if those are the last entries in the array, which is worth confirming against the store fixture.

Both test classes extend ShopTestCase, so I'll put a protected static helper there, storeDropsItsStraps. It does exactly the same truncation, and its doc comment names the dropped products. A base-class helper fits better than a separate utility, because the other shared steps (launch, clearImageCache) already live in ShopTestCase.

The history test is the odd one. Before truncating, it reads a picture URL from productInfoArray[1]. That read has to happen before the helper runs. I'll fold it into a single expression against getStoreInfo(), so the local store variable can go away.

After that, OrderTest no longer needs the ShopSDKStoreInfo import. It probably still uses Arrays elsewhere, in Arrays.asList, so that import stays. CheckoutTest loses both ShopSDKStoreInfo and Arrays, and ShopTestCase gains them. The existing assertions are the test of this change. "Product | Qty: ..." lines in the cart and order detail, and the reused-row picture check, should all still pass unchanged, which shows the helper behaves the same as the inline code.